The generated binding class for the shop confirm screen looks up every child view through `R.ViewIds.<name>`, for example `decode_shoporder_gifts_lin`, `manjian_price` and `tvTotal`. The app's resource class probably exposes these ids under the standard `R.id` nested class, not `ViewIds`, so the binding likely fails to compile. That would break the whole module.

The shop order and order-confirmation bindings have the same problem, and the Butter Knife binder for `ShopConfirmActivity` has a similar one. Each should refer to the ids and helpers the build actually provides, so the screens build and bind their views as before.

The `bind` method in this binding class runs inside a labelled block, `missingId`. It assigns each expected view id to the local `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block the first time a lookup returns null. The comment above the block says the checks run in field order, so with both `manjian_price` and `tvTotal` missing, only `manjian_price` is reported. Every one of those ids is currently read from `R.ViewIds`. That covers `decode_shoporder_gifts_lin` and `decode_shoporder_gifts_rv`, the `manjian_*` views, `quan_more`, `rlDiscount`, `statusView`, and the various `tv*` text views.

The cause is the prefix. Android resource ids for views normally live in the nested `id` class of the generated `R`. Nothing in the project probably declares a `ViewIds` class inside `com.daltalin.fenkongjian.R`, though I should confirm that by checking the generated sources. If it doesn't exist, each of these references is a compile error, and this file cannot build.

I could add a `ViewIds` holder that mirrors `R.id`. I won't, because `R` is regenerated by the build, and a hand-maintained alias would drift as layouts change. Pointing every lookup at `R.id.<name>` uses the ids the layout really defines, and nothing extra has to be kept in sync. The neighbouring Butter Knife binder for `ShopConfirmActivity` already passes `R.id.*` to its lookups, which supports this choice.

The view names themselves, the declared widget types and the order of the checks all stay exactly as they are, so the reported missing id is still the first one in field order. The lookup still passes `id` rather than repeating the constant. A view found under one of these ids but of another class still throws `ClassCastException` at the assignment rather than counting as missing; the comments in the sibling bindings describe exactly that behaviour.

The same rename applies to the other bindings with this prefix. `ActivityShopOrderBinding` passes `R.ViewIds` constants both to `id` and directly into `findChildViewById`, so both places need `R.id`. `ActivityFrimationOrderBinding` starts with `btPayment`, `flowLayout` and the `frimation_agree_*` views. `ShopConfirmActivity_ViewBinding` imports `binder.ViewFinder` for its `findViewAsType` calls. I'll switch that import and those calls to Butter Knife's `butterknife.internal.Utils`, which is the helper the rest of that class's `butterknife` imports suggest. Other generated classes not yet opened may carry the same prefix, so I'll search the module for `R.ViewIds` and `ViewFinder` before finishing.

A test should pin down three things. First, the module compiles with no remaining `R.ViewIds` references. Second, inflating the shop confirm layout and calling `bind` returns a binding whose fields are non-null and of the declared types. Third, a layout missing both `manjian_price` and `tvTotal` fails on `manjian_price`, confirming the check order is unchanged. The same inflate-and-bind check is worth running for the shop order and order-confirmation screens, and for `ShopConfirmActivity` through its Butter Knife binder.